The screen-view tracking in the article detail screen, like the other screens, calls the analytics tracker through opaque single-letter types and methods (b.b.b.a.a.l, f, a). These should use the readable Google Analytics Tracker and HitBuilders API, so the code is understandable and keeps working against the real library.

Right now ArticleDetailFragment keeps its tracker field typed as b.b.b.a.a.l. After it takes the global tracker from AnalyticsApplication, it calls f with a screen name made of the article string, a space and the article title. It then calls a with new b.b.b.a.a.i().a(). Those calls are probably the tracker's set-screen-name and send-screen-view operations, but the names are unclear and nobody can maintain them. I'll type the field as com.google.android.gms.analytics.Tracker and use setScreenName with tracker.send(new HitBuilders.ScreenViewBuilder().build()). I'll add imports rather than write fully qualified names inline, so it matches the other screens that get the same edit.

The screen name must stay byte-for-byte the same, article title included, so each article is still reported as its own screen. This only compiles if getGlobalTracker returns a Tracker, which I still need to check in AnalyticsApplication. A test should confirm that one screen-view hit is sent with the expected name once the fragment is shown.